Tapping the call-rep button on the ad banner screen crashes the app when no rep details were passed in, because the rep's phone number isn't available. The tap should still send the rep-call request and record the click. It should place the phone call only when a rep is actually known.

Right now, a click on callRepLyt or callRepLyt2 goes straight to Utils.call using repDetailsMedShots.mobileNumber. After that it sends orderSampleFromMedShots with the flag set to true and reads the access token for tracking. repDetailsMedShots is probably a lateinit property that is filled only when rep details come with the fragment. When they don't, reading it throws an uninitialized-property error, and the request and the tracking never run.

I'll check ::repDetailsMedShots.isInitialized before calling Utils.call. Only the dial is skipped, and the request and tracking keep running. I could make the property nullable instead, but that would touch every other place it is used, so the local check is smaller. I'm also updating the comment to say the call only happens when rep details were passed in. A test should open the fragment without rep details, tap either layout, and check three things: there is no crash, no dial happens, and orderSampleFromMedShots is still called with true. With rep details present, the dial should still happen.